The phone-speed screen's code uses local variable names that describe nothing. The list of installed packages is called `paramBundle`. The random usage percentage is `mRandomPosition`, and the storage sizes are `secondeTotalSize` and `sendindSize`. Readers have to trace each value to learn what it holds, which slows maintenance and invites mistakes. Give these locals names that say what they hold. What the screen shows, and how it computes it, must not change.

In `initAppMap` the result of `getInstalledPackages(0)` is called `paramBundle`, though it is neither a parameter nor a bundle. It is the installed-package list, so I'll call it `installedPackages`. In the title setup, `mRandomPosition` holds 60 plus a value from the inclusive range 0..10. That value is the "used" percentage shown in `tv_user_tatio`, so it becomes `usedPercent`. `secondeTotalSize` is just the result of `FileSizeUtils.getTotalSize`, so it becomes `totalSize`. `sendindSize` is that total scaled by the percentage, so it becomes `usedSize`. The `m` prefix also wrongly suggests a member field, and the misspellings make the names hard to search.

This is purely a rename of locals, and each name is used only inside its own function. Nothing outside these functions changes, and the arithmetic and string formatting stay exactly as they are. The existing comments already describe the percentage range and the fact that the used size is not measured, and the new names match them. I'm leaving `tv_user_tatio` alone because it probably comes from a layout id, and renaming it would touch resources. The same kind of cleanup is being done in the home fragment, the app list, the chat-clear screen and others, so the naming stays consistent. No behaviour changes, so no new test is needed beyond checking that it compiles. The displayed percentage must still fall between 60 and 70, and the used/total text must still be formatted the same way.